The generated message classes finish their toString through one shared helper, but they reach it under several different class and method names. CatalogPage still goes through the StringConcat class. All messages should use one consistent helper so they read alike and no stray entry point needs keeping.

Right now CatalogPage imports unnamed.StringConcat and ends toString with StringConcat.replaceAndClose(builder, 0, 2, "CatalogPage{", '}'). Every entry appended before that starts with ", ", and the 0..2 span is that first separator, which the call swaps for the prefix before closing with '}'. Other messages reach the same operation under other names: ToStringHelper.replaceAndClose, toStringWithPrefix, wrapFields and finish. CatalogIngredient uses StringConcat.replaceAndAppend. I'm settling on ToStringHelper.replaceAndAppend everywhere. ToStringHelper is already the class most callers use, and replaceAndAppend describes the call: replace the span, then append the closing character.

For CatalogPage this is a swap of the import and the call. The arguments stay the same, so the output should not change. The null checks on page_layout, page_index and multi_unit_mode stay as they are. All call sites have to move together, including the files I haven't touched yet. After that the old names can go. The HashUtil list-hash helpers get the same treatment under one name. When no field is set, the builder is empty when it reaches the helper. How the helper handles that case still needs a look, and this rename leaves it alone. A test should pin the exact CatalogPage toString for a few set fields and for none set, so any change in behaviour shows up.